In the edit screen, the swipeable pages extend down under the system navigation bar, so their bottom content is hidden or cramped behind it. The pages should sit 8 dp above the navigation bar, so everything at the bottom stays visible and usable on gesture and button navigation alike.

EditActivity already registers a window-insets listener through ViewCompat that pads its view by the top inset only, setting the bottom padding to 0. Nothing accounts for the navigation bar, so binding.viewPager2 draws right into that area. The top listener should stay as it is. The fix belongs on the pager itself, with a separate insets listener that keeps the pages 8 dp above the navigation bar.

I'll reuse the shared listener class c_2, constructed with this activity and mode 0, instead of writing another inline lambda. The name is unclear, so I'll add a comment stating the intent. The same class is also built with mode 0 as a preference-click handler in the settings test, so I still need to check that its mode 0 really applies the 8 dp bottom offset to a view. A test should apply navigation-bar insets to the pager and assert a bottom padding of the nav inset plus 8 dp. It should also confirm the top padding on the existing view is unchanged.